The payment screens still build against the old Android support library toolbar and the old core payment response type. Meanwhile the shared payment base class and the newer pay module have moved on: the toolbar setup helper and the back-navigation hook have new names, and responses are parsed from JSON text. Until the WeChat barcode screen follows suit, it no longer compiles with the rest of the project. It should build on AndroidX and the new response type and keep today's behaviour: back on the toolbar stops status polling, and failed charges are still reported.

Right now the WeChat barcode activity imports Toolbar from android.support.v7.widget and PayResponse from com.telvebex.core.domain. It gets its toolbar from initNavBackToolbar and, on navigation click, finishes only if onBackTap returns true. Its own onBackTap override removes the polling runnable from the handler and then defers to the base class. Both HTTP callbacks, for the barcode request and for the polling query, turn the raw bytes into a response with PayResponse.parseResponse(byte[]). A null result means failure: the barcode request shows pay_failed and re-enables back, and the query clears isQuerying.

The need comes from outside this file. The base class and the sibling Alipay and WeChat QR code screens move to setupToolbar and isBackAllowed. PayResponse now lives in app.pay2 and exposes parseJsonResponse, which takes a String. If I only touched imports, the override would no longer match anything in the base, and because the annotation is missing here nothing would flag that. The super call would then fail to compile, and the toolbar helper call would fail too. So I rename the override and its super call to isBackAllowed, call setupToolbar, and switch Toolbar to androidx.appcompat.widget. I could keep a local wrapper around the old parsing, but the siblings all convert with new String(bytes) at the call site. Doing the same keeps the four activities consistent and adds no helper that only this screen uses.

There are edge cases to keep in mind. new String(responseBody) decodes with the platform default charset, which on Android is probably UTF-8. That is worth checking against what the server sends. If responseBody can ever be null in onSuccess, the String constructor throws, whereas the old byte-based parser may have tolerated it. I should check whether parseJsonResponse or the HTTP library guarantees a body. The behaviour inside the overridden back hook does not change: polling is cancelled before super is consulted, even when the base refuses and the screen stays open, as the existing comment says. The null checks and the pay_failed / canNavBack handling also stay as they are.

Anything else that calls onBackTap or initNavBackToolbar, or imports the old PayResponse, has to move at the same time. I still need to sweep the remaining pay activities. A test should check several things. A toolbar back tap removes the polling callback and finishes only when the base allows it. A malformed or empty body on the barcode request leaves canNavBack true and shows the failure message. A null query result resets isQuerying so that polling continues.